In CaptureControlBar, several methods use single-letter names for their parameters and locals: i, j and s. In applyRotation and onRotationChanged you cannot tell which argument is the start angle and which is the end angle. In loadGalleryThumbnail you cannot tell which value is the thumbnail width and which is the height. getParentHeight shuffles two unnamed ints. This makes the code hard to review and easy to break, for example by swapping width and height. Please give these values descriptive names. Behaviour must stay exactly as it is today.

Today onRotationChanged(i, j) just forwards to applyRotation(i, j). That method flips each angle with 360 minus the value and passes the pair to ViewRotator.rotateView for moduleButton, captureIcon, galleryButton, effectButton and settingButton. The doc comment says it counter-rotates from one device angle to another, so the two ints are a start and an end. In loadGalleryThumbnail, i and j are the target dimensions. When the gallery button has a background, they are scaled from its intrinsic width over 74 and its intrinsic height over 72. Without one, both end up as 58. They then feed decodeFileCenterCrop or centerCrop along with the path s. getParentHeight prefers parent.getHeight() and falls back to the background's intrinsic height when the height is below 1.

The problem is only readability. Nothing here is broken, but the names hide what each value is. The most likely future bug is a swapped width and height in the crop calls. I'll rename to from/to, path, width/height, and parentHeight/height. These names match the existing comments and the argument order of the bitmap helpers. In getParentHeight, the measured value needs a name distinct from the returned one. That is why I use parentHeight for the first and height for the second.

I could also restructure the code, for example initialise width to 58 up front the way height already is, or collapse getParentHeight into a ternary. I'd rather not. A pure rename is trivially checkable for equivalence, and mixing in structural edits makes review harder. So the odd split stays: height starts at 58 and width gets 58 in the else branch. Each branch must keep assigning exactly the same expression, including the integer division that truncates, as the comment notes.

Edge cases are only about not changing semantics. applyRotation reassigns its parameters. After the rename, every rotateView call must use the reassigned from and to, not raw values. No rotateView call may be dropped or reordered. The fallback paths in loadGalleryThumbnail have to keep using the same width and height: when the file is missing and the database is not restoring, the last record's thumb is used. onRotationChanged overrides the OrientationCallback method, so only its parameter names change and the signature stays intact.

Related cleanups in the same spirit probably belong alongside this. One is naming the OnButtonsReadyListener parameters after the buttons they carry. Another is dropping the redundant local alias in ButtonAlphaHandler. The parameter order in that listener needs checking against its callers before naming, so the names describe real positions. For tests, I'd pin down the thumbnail size: a 74x72 background gives 58x58, a 148x144 background gives 116x116, and a missing background gives 58x58. getParentHeight should return the measured height when it is at least 1 and the background height otherwise. A rotation call should still hand each view 360 minus the input angles.